Parameter null checks across the UI, speedtest and model code go through an obscurely named helper, nb.b_2.G, so it is unclear what the check does or what failure it raises. These call sites should read plainly as the standard Kotlin non-null parameter check.

In BrushDrawLambda.I the draw scope is cast to j1.j0_2 and passed to nb.b_2.G with the name "$this$onDrawWithContent". Only then come drawScope.a() and the brush draw. The call's name says nothing about its purpose, and the same pattern recurs in ModifierLambda, DrawPassThrough, NoIndicationFactory, ReportViewModel and others. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and adding the import. I am not wrapping it in a local helper, because naming the standard intrinsic directly is the clearest option.

The swap should leave behavior unchanged. That holds only if nb.b_2.G is in fact the non-null parameter check, and I still need to confirm that before relying on it. The order stays the same: the check runs before a(), and the brush still draws over what a() draws. A test should pass null to I and check which exception it raises and which parameter name it reports.